The pre-auth collection flow breaks at its confirmation screen. The screen's back action builds its up-navigation function with its receiver passed as a plain Object, but that function class only accepts a NavController. The end-to-end J43 flow (open the pre-auth, Collect, enter an amount, Continue, Confirm) needs the confirmation's back action to work.

The two function classes PreAuthConfirmationFragment$onCreateView$1$1$1$1 and $1$1$2$1 each have one constructor, which takes a NavController and wraps it in a PreAuthConfirmationNavigateUp that invoke() delegates to. The fragment's own action, findNavController()::navigateUp, compiles under the same class names and probably constructs them with its receiver typed as Object. No constructor matches that call, so building the back action fails. The collection fragment's matching class has the same need, so it gets the same fix.

I plan to add, to each class, a package-private constructor taking an Object, which casts it and delegates to the NavController constructor. Behaviour then stays in one place, and a wrong receiver fails as a ClassCastException. Renaming the classes, or changing the fragment's call site, would break the name the compiled action relies on. The test to add is a J43 step in AppStartTest. It seeds a EUR pre-auth, tx-0138, opens its row, and checks that the summary shows its card digits, Collect and Release. It then goes on through Continue and Confirm and checks that the backend records the collection and the result shows.